When MDC pushes the metadata of a standard ESP API to the knowledge graph, that API still cannot be used as an action. Asking for the execution info or execution path of `esp_<apiName>` does not return a usable ESP action with its service name, product and parameters.

The wanted outcome: once MDC has pushed an API, a 1.0 tenant can look it up as an ESP action. The execution info should name the API and its MDC product (for example E10). The execution path should carry the request parameters, the product and the response definition.

An unknown action, or a request from a tenant that is not 1.0, should find nothing and fail as it does for other actions.

Action lookup probably resolves a matched graph node to a handler chosen by its label. That handler then builds an `ActionDefinitionDTO` for metadata and an `ActionExecutionDTO` for execution. `ActionMetadataGeneratorBase` currently fills fields such as `bizParamMeta`, `actionMode` and `aggregation`, but it never fills the request or response definitions. `ESPServiceVO` has no fields at all, so a query that returns ESP services has nowhere to put a name or description.

The cause is that the ESP actions created from MDC metadata have no handler behind them. Even with one, the path would come back with empty request parameters and no response data. The `esp_` prefix also works as a probe elsewhere: the existing test already expects `Action/Metadata` for `esp_<tenant>.none` to return 500.

I want to follow the pattern the code already sets, not add an ESP special case inside the service. So I add a new `ActionHandler` component labelled `EspAction`, with a matching metadata generator that only sets the type to `ESP`. Execution returns an `ESPActionExecutionDTO` holding the action id, the `ESP` type, `serviceName` and `url`, read with `MapUtils`. Whether `productName` reaches the execution info through this DTO or is joined in elsewhere still needs a look.

The request and response parsing goes into the base generator, because every action type that stores `request_parameters` and `response_object` on its node benefits, not only ESP. `request_parameters` is read with a default of `"[]"`, so a node without it gets an empty list and not a parse failure. A missing `response_object` gives fastjson a null string, which should simply leave `data` null; I should confirm that holds for existing action types. `ESPServiceVO` gets `serviceName` and `serviceDesc` plus `@QueryResult` so a Cypher result can be mapped onto it. The loader that turns pushed MDC metadata into graph nodes has to store these properties, and the tenant-version filter decides which tenants see the action. Both still need checking against the pushed JSON shape.

Edge cases:
- Pushed bodies are nested: `std_data` wraps a `parameter` object whose `field` list holds the real inputs. The stored request parameters must come from that inner list, or the path would expose `parameter` and not `item_no`.
- An unknown `esp_` id should give the usual error code `P.KG.500.0001`.
- A tenant that is not 1.0, here the default test tenant, should get a 500 for a real API.

The test drives the whole flow the way MDC does:
- Insert a 1.0 tenant into `tenantEntity`.
- Push an API with provider E10 to the mock MDC, fetch it back, and hand that payload to the knowledge graph ingest endpoint.
- Log in as the 1.0 tenant. A small `asTenant` helper posts with that token, because the existing `status` helper uses the default token.
- Check that execution info gives `ESP`, the API name and `E10`.
- Check that the execution path, given `item_no` as an existing parameter, maps it as `$.item_no` to `$.item_no`, names `E10`, and carries a response whose data is named `item`.
- Check that the unknown id and the default tenant both fail.